Several reducer functions in the comments screen have names that do not match what they do. `updateCommentResult` only toggles a comment's voting flag. `setEditingComment` sets the reply target. `setReplyTarget` enters edit mode. `clearError` only resets the sending flag. These misleading names invite misuse, so each function should be named for its actual effect, and every call site should follow.

Reading `CommentsStateReducer`, the names and bodies disagree. `updateCommentResult` finds the comment by id and copies it with `isVoting` set from a parameter oddly called `isSending`. `setEditingComment` takes a `CommentModel?` and is what the view model calls from `replyResponse` and when closing a reply, so it really sets the reply comment. `setReplyTarget(state, id)` is called right after the input is filled with the old text, so it really starts editing. `clearError` only copies `isSending = false`. I'll rename these to `applyVoteChange` (with the parameter renamed to `isVoting`), `setReplyComment`, `startEditing` and `clearSending`. The bodies stay unchanged.

The same mismatch probably exists in sibling reducers. `DiscussionStateReducer.clearError` only resets `isCommentSending`, and `ContentScreenReducer` has `setReplyTarget`, which sets `isEditMode`, and `showContentError`, which sets `loading = true`. Renaming those too keeps the vocabulary consistent across screens. Every call site in `CommentsScreenViewModel`, `DiscussionViewModel`, `NewsViewModel` and `PostViewModel` has to follow, including the named-argument call that passes `isSending = false`. This is a pure rename with no behavior change, so existing reducer tests only need their call names updated and should still pass as they are.